FragmentUrlTest leaves host activities running after each test case and leaves the share dialog open once it has been checked. The leftover activities, fragments and dialogs can leak into later tests and make them flaky. Each test should tear down everything it creates: hosts should be driven through their normal shutdown after the test, and the share dialog should be closed once it has been verified.

Right now the static helper `show` builds a `Host` through `Robolectric.buildActivity(Host.class).setup().get()`, adds the fragment with `commitNow`, and throws away the controller. Nothing ever pauses, stops or destroys that activity, so the fragment and its view stay attached after the test finishes. The share test also checks that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing, then goes on to the back-key assertions with the dialog still up. That open window may interfere with later key handling, and `getLatestDialog` may return a stale dialog in a later test. Each test should clean up what it creates.

I'm keeping the `ActivityController` instead of only the activity, so the lifecycle can be wound down properly. `show` therefore becomes an instance method that adds each controller to a per-test list, and an `@After` method runs `pause().stop().destroy()` on each one. A list is needed because a test may call `show` more than once. Calling `finish()` on the activity would not be enough, because Robolectric does not drive the lifecycle by itself. I also dismiss the latest dialog right after its assertions, before the back-key checks run. A test should pin down that the existing assertions still pass with this teardown in place.